After a tap, the widget shows its "waiting" icon, and it keeps showing it even once the 4G radio has finished switching. It only catches up when the next scheduled alarm fires. Every placed widget should show the radio's new on or off state as soon as the change lands. The background services should also stop once their work is done instead of lingering.

The receiver already has a branch that reacts when the radio's state changes. It checks lastState against the scheduled window and may call SwitchToggle4gService.toggleWimax, but it never redraws anything. So the icon set to waiting by the tap stays until an alarm triggers UpdateService. I'll end that branch by getting the AppWidgetManager, collecting all ids for a ComponentName of this provider, and calling onUpdate with them. That goes through the existing update path, which probably starts UpdateService. I redraw every widget, not just the tapped one, because the state broadcast carries no widget id and all widgets reflect the same radio.

Both services currently do their work and then stay started. UpdateService should call stopSelf(startId) after its loop over widgetIds, and SwitchToggle4gService should do the same after its update. I use the startId form so that a newer start request arriving meanwhile is not cut off. The test should pin down several things after a tap: SwitchToggle4gService runs and reports it stopped itself, and the icon shows waiting. Then the radio reaches enabled, UpdateService runs and stops itself, and the icon reads on, with no alarm fired in between. A second tap should leave the radio disabled and the icon off.